In ObjWhiteList's XML loading method, the local variables `bdf` and `pdb` have cryptic names that make the parsing code harder to read and review. Give them descriptive names so the intent is obvious, without changing how the whitelist file is parsed or handled.

The loader returns early if the file is missing. Otherwise it clears `whiteListClassName` and creates a DocumentBuilderFactory held in `bdf`. It sets the disallow-doctype-decl feature, builds a DocumentBuilder held in `pdb`, and parses the file into `doc`. It then walks the `ClassName` elements. The abbreviations carry no meaning, and the reader has to jump back to the declarations to learn what each one holds. I'll rename them to `factory` and `builder`, which match their types and the common idiom for this API.

This is a pure rename inside one method, so the feature flag, the parse call, the loop and the catch block behave exactly as before. Both names are locals, so nothing outside the method refers to them and no other file needs to change. I'm not touching the empty-ClassName behaviour the comment describes; that is a separate matter. Existing tests of loading a whitelist file should pass unchanged. No new test is needed beyond confirming the list still loads and that a DOCTYPE is still rejected.